The "where is" dialog fragment does not build against its data-binding class. The binding offers no way to inflate the dialog's layout, so FragmentDialogWhereIsBinding.inflate cannot be called the way other bindings in this module are used. Its variables are exposed as plain public fields, which lets callers assign them directly and bypass the setters that drive the layout. One text view also carries a name that does not say what it is for. The dialog should inflate, bind its loading, empty and view-model state through the proper setters, and expose its views under names that fit them.

Right now FragmentDialogWhereIsBinding declares the views, three public nullable fields (isLoading, isEmpty, viewModel) and the abstract setters setIsLoading, setIsEmpty and setViewModel. There is no static inflate, and the fragment writes straight into the public fields. The subclass probably reacts only through the setters, so the dialog would likely never see loading or empty changes. I will make the variables protected and name them mIsLoading, mIsEmpty and mViewModel, which matches the usual base-binding layout. The implementation class still needs a look to confirm it reads those names. The text view currently called titleText becomes loadingText, in both the constructor parameter and the field. Its position in the constructor does not change, so whatever passes it in keeps working, but any caller that uses titleText has to be renamed.

For inflating I will add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_dialog_where_is and DataBindingUtil.getDefaultComponent(). BottomSheetOrderDescriptionBinding and DialogSkuModifiersBinding in the same module get the same helper. Going through inflateInternal rather than building the implementation class by hand keeps the mapper in charge of picking the concrete binding. A null root with attachToRoot false should be handled by inflateInternal.

In WhereIsDialogFragment, onCreateView has to call the three setters instead of assigning fields. Its click listeners have to use headerLayout and contentLayout, because itemBasket and header are not fields of this binding. A test should check three things: inflate returns a binding whose closeIcon, headerLayout, contentLayout and loadingText are not null; each setter stores its value; and toggling the loading ObservableBoolean after setIsLoading actually reaches the view.